The splash ad loader still reads the install check and the app's build config from its own old packages. The rest of the app now uses the shared common ones. The splash should read the same values the application sets at startup.

SplashAdLoader imports ApkInstallChecker from app.ads.tip.install.apk and AppBuildConfig from app.ads.tip.util.config. The request-param filler and RequestInterceptor are moving from app.ads.tip.util.ads.AppBuildConfig to com.valmelor.android.common.config.AppBuildConfig. Session, the welcome fragment, is moving to com.valmelor.android.common.ApkInstallChecker. If the splash stays on the old classes, it probably reads static fields that startup never fills, so client ids or the ad code id come back empty. The fix is to repoint both imports at the common classes instead of keeping parallel copies in sync.

There is a trap. A second ApkInstallChecker exists in com.valmelor.android.policy.check, with an instance check(flag, callback) and static shouldShow/isInstalled. The common one only has static init and check(). I still need to look at every call in the loader's body to confirm it matches the common signatures. The nested Settings2.ApkInstallChecker.ProcessStarter import is unrelated and stays. Session now calls show() on the loader, which also needs a look. A test should set AppBuildConfig and init the install type, then confirm the splash sees them.